A group order above the passenger limit does not behave properly. When someone builds a group ticket order with 31 passengers, the backend rejects it with a failure reply that carries no total price. The app should handle that reply cleanly: the order overview should say the price could not be loaded, and a dialog should show the backend's "At most 30 passengers per order" message. Buying must then be blocked. The group-ticket test should check this through the real change-order screen, not through a shortcut.

The current group-ticket test sets 31 passengers with the `BuyTestSupport.changePassengers` helper and prints the overview texts as leftover debugging. It makes registration accept and queues a successful transaction, then taps buy. Only after that does it wait for the "At most 30 passengers per order" dialog and check that the overview is not finishing. That expects the limit to surface only at purchase time, and it skips the screen a user actually uses to change the order.

The backend reports the limit when the price is requested. Its FAILURE reply has no `totalPrice`, and `parseOrder` reads that field with `getDouble`, which probably throws, so the failure text never reaches the user. I'll read it with `optDouble` and a default of 0, so the reply still parses and its message can be shown. The risk is that a price of 0 could be treated as a valid order. The test therefore has to prove that buying is blocked, not just that the dialog appears.

In the test I'll open the overview's order container and pick up the started `ChangeOrderActivity`. I'll tap the adult increment in the group-adult row 30 times, which presumably takes it from one to 31, then save and feed the result back into the overview. The test should wait for "The price could not be loaded." in the overview, check that the latest dialog contains the limit message, then tap buy and assert that no `RegistrationActivity` starts. Because no purchase should happen, the registration-accept and transaction-success setup goes, along with the println. The test needs imports for `ChangeOrderActivity` and `assertNull`, and `assertFalse` may become unused.